The binding implementations check variable ids against hard-coded numbers like 1, 7 and 17. If the generated id table is renumbered, for example when a binding variable is added or renamed, these checks silently stop matching and bindings break. Variable ids should follow the project's generated id constants instead.

In the month-select item binding, setVariable compares the incoming variableId against the literals 1 and 7. The comment says 1 is the handler and 7 is the month item. The same habit runs through the other binding classes: 17 for the view model and 7 for data. These numbers are only correct while the BR table keeps its present ordering. Any regeneration that shifts the ids makes setVariable return false, and the handler or the item never gets set.

I'll compare against BR.action and BR.data here, import com.melnoro.account.BR, and do the same across the other bindings with BR.vm and BR.data. I'm keeping the existing branches, dirty flags and rebinds as they are. One thing still needs a look. One class, the foot bill-info binding, describes id 7 as a view model. I'll map it by its current number to BR.data so behaviour stays the same, but whether that name is really meant needs checking. The stale comments that cite numeric ids should probably be updated as well. A test should pin that setVariable with BR.action and with BR.data returns true and stores the value, and that any other id returns false.